The picture screen hands its result back to the listing screens over EventBus using bare integers: 1 for an ordinary listing, 3 when the type is "1". The community pickers use 2. Every sender and receiver repeats these numbers by hand, and nothing ties a sender's number to the receiver that expects it. That makes the routing easy to break and hard to read.

Senders and receivers should refer to the same named event codes so the pairing is explicit. Behaviour must stay exactly as it is today.

AddPicActivity posts a MsgEvent in two places. The first is the early return when commonFileOlds is empty. The second is after the upload, once commonFileNews.size() equals commonFileOlds.size(). Both choose the code from type: 3 when type equals "1", otherwise 1. Each bundle carries "commonFileImages" and "selectList". Receivers match on the same literals. ShopsActivity, OfficeActivity, WholeRentActivity and SecondHandHouseActivity check 1, and AddInfoActivity and MatrimonialActivity check 3. The community screens, PropertySearchActivity and AddCommunity, post 2, which OfficeActivity, WholeRentActivity and SecondHandHouseActivity read. Nothing but convention keeps these numbers aligned.

I'll use named constants in a shared Code class under core.eventbus: CODE_ADDPIC, CODE_JZ_ADDPIC and CODE_CELL. I'll keep the int codes and the existing MsgEvent constructor rather than moving to typed event classes. That would touch every subscriber's signature and the base onMessageEvent, which is far more than this cleanup needs. The constants must be compile-time int constants, static final, because ShopsActivity switches on the code and a case label needs a constant expression. Their values must stay 1, 3 and 2 so nothing changes at runtime, including any receiver I miss that still compares against a literal.

I'll change every sender and receiver together, then search for any remaining getCode() comparisons or new MsgEvent calls that still use bare numbers. A test should post each path from AddPicActivity, both the empty-list path and the upload path with type "1" and otherwise. It should check that the right receiver picks the event up and that the bundle keys are unchanged.